After a successful login from a slot's login panel, the window does not go back to its default card the way it does after a logout. The login form probably stays up. A successful login should close the form and show the default card, and a test should cover this.

In LoginNodePanel, a successful login sets the login status on statusInfo. It then forwards the same event to loginLogoutButton.getLoginAction(). That action is probably the one that opens the login card, so re-running it leaves the user on the form instead of returning them. A logout already ends on the default card through openDefaultCardAction. The natural fix is to call that same action after a successful login, so both paths end the same way. I could try to make the button's action smarter about state, but that mixes "open the form" with "close it" in one place. Reusing the default-card action is simpler. The call only happens after the status update succeeds, so a failed login still leaves the form up for another try.

For the test, tokenAndPinManagementWithLogins in TokenJobsTest should first click the LoginLogoutButton on the EDT. It should then assert that the LoginPanel is visible, which proves the form was really open. After loginAdmin and the existing login-status check, it should assert that the LoginPanel is no longer visible. That pins down the default card being shown.